Text-styling call sites across the app chain `SpanUtils` through one-letter methods (`a`, `c`, `i`, `o`, `m` and others). Nobody can tell what a chain does without opening the helper. Every call site, including this opinion empty-state proxy, should use the descriptive builder names instead. The rendered text, colours, line breaks and click behaviour must not change.

In `OpinionEmptyStateProxy`, the logged-out follow-tab message is built with `SpanUtils().a(...).i()`. The logged-in follow message goes through `SpanUtils.with(it).a(...).c().a("去大师榜")`, followed by a click span. What the one-letter names mean is unclear from the names alone. The same chains appear in the empty-state load config, the red-packet countdown, the data-track tip, the attitude distribution view, the session card bean and the SMS login view model. In those call sites, `o`, `m`, `j`, `p`, `t` and `z` are also in use. Some of them already mix in `create()` or `with()`, so the readable forms are probably there already.

I'll rename per call site and keep the semantics one-for-one. `a` becomes `append`, `c` becomes `appendLine`, `i` becomes `create`, `o` becomes `setForegroundColor`, `m` becomes `setFontSize`, `j` and `p` become `setBold` and `setItalic`, `t` becomes `setStrikethrough`, and `z` becomes `with`. The escaped string literal stays untouched. A test should check three things: the follow empty page still shows the message, then a line break, then the accent-coloured "去大师榜" link that opens the ranking; the logged-out follow tab shows the login prompt; and the countdown stays bold and italic. Whether the short aliases can be dropped afterwards still needs a look at any remaining callers.